Every card driver that maps a byte-wide register builds its own anonymous Address object. In each one, word and long accesses return 0 and are ignored on write. This boilerplate is copied across the GDP64K page and scroll registers and the CENT, IOE, UHR, KEY, CAS and PROMER drivers. It makes the drivers noisy and makes it easy for the copies to drift apart. The byte-register mapping should be written once and reused, with no change in behaviour.

Today the GDP64K driver registers sixteen Register handlers from baseAddress upward. It then builds two nearly identical anonymous Address classes, one for the page register at baseAddress - 16 and one for the scroll register at baseAddress - 15. Each of these forwards getByte and setByte to the card, returns 0 from getWord and getLong, and ignores setWord and setLong. The other drivers repeat the same six-method shape, and some have a read or a write that does nothing. I want one small shared Address class that takes a byte reader and a byte writer and does exactly that. I also want stock no-read (returns 0) and no-write constants, so the UHR, KEY, CAS and PROMER cases stay one-liners. Passing method references like card::readGDP64Page keeps the wiring readable. A common base class with overridable hooks would save less code.

Behaviour must not change. A test should check that byte reads and writes at base-16 and base-15 reach the card's page and scroll methods, and that word and long accesses there still return 0 and have no effect. Any other drivers with the same pattern probably need the same treatment.